The shared primary action button is called PrimaryButtonText, and some screens import it from a `components` package instead of `app.ui.tables`. The Add Collection screen should use the shared button under its consistent name and from the shared location, matching the other screens.

Right now AddCollectionScreen imports PrimaryButtonText from `components` and uses it for the full-width save button at the bottom of the column. That button is enabled only when `name.value` is not blank. Most other screens already import the button from `app.ui.tables`, and the rename to PrimaryButton spans the whole codebase. So in this screen I only need to switch the import to `app.ui.tables.PrimaryButton` and change the call site. Modifier, text and isEnabled stay as they are.

The rename touches every call site, including labeled returns like `return@PrimaryButtonText` in the welcome screen, which must become `return@PrimaryButton`. I still need to check that the `app.ui.tables` version accepts the parameter names used here, `isEnabled` and `text`, because other callers pass `enabled`, `title` or `textButton`. A compile across all modules, plus a check that save stays disabled for a blank name, should confirm nothing regressed.